When a ride is cancelled from the ride-booked screen, the app can crash if the fragment has already been detached from its activity by the time the cancellation response arrives. This can happen if the user navigates away or the activity is torn down while the request is still in flight. The callback then tries to pop the back stack through a null activity. The cancel flow should finish quietly in that case, in both the success and failure paths, instead of crashing.

In RideBookedFragment, each ride-cancel callback calls getActivity().getSupportFragmentManager().popBackStackImmediate() to close this screen. That covers the flying-instead cancel, the success switch with cases like "Ride not found", and the two failure handlers, including the Careem cancel that takes a CareemRideCancelObject. These callbacks run asynchronously. If the fragment is detached when they arrive, getActivity() returns null and the chained call throws. The toasts around them already use MainApplication.mContext or getContext() and probably don't crash the same way, so the back-stack pop is the fragile call.

I'm guarding each of the four pops with an inline getActivity() != null check. If there is no activity, the screen is already gone and there is nothing to pop. I'm not adding a shared helper or an early return at the top of each callback. An early return would also skip the toast, driverCardProgressBar.setVisibility and enableRideCancel(), and those should still run where they can. The check-then-call pattern does call getActivity() twice. That is acceptable here because these callbacks are expected to run on the main thread, where the fragment can't detach between the two calls. Other getActivity() uses in the file may have the same weakness and still need a look. A test should fire the success and failure cancel callbacks after the fragment is detached and assert there is no crash and that enableRideCancel still runs. It should also confirm that with the fragment attached, the back stack still pops.